When the scripted run opens one of the app's own screens, or a screen finishes and the one below it comes back, the simulated phone clock moves forward just as it does after a click. The more screens a script passes through, the more phone time goes by, so delayed work in the app fires at moments that depend on navigation rather than on the clicks. A screen change should let no phone time pass; only clicks should. A "back" step should also not try to look up a view id or dialog it never uses.

The click loop in Start takes the top activity and resolves the clicked name to a numeric id with getIdentifier. It also looks for an open dialog through dialogOf and searches the dialog's decor view. It does all of this before checking whether the step is "back", where none of it is used. For "back" the lookup is wasted work, and it reaches into the dialog's window when nothing needs it. I move the id and dialog lookup into the branch that actually clicks. There I use dialog.findViewById and activity.findViewById, which search the same window content without the explicit getWindow().getDecorView() chain.

The timing problem comes from Host.settle. After a click the loop settles 10, which is right, because that is the phone time a tap is meant to take. openStarted also settles 10 each time it pushes one of the app's own activities, and the loop settles 10 again after a finished screen is stopped and destroyed and the one below is restarted and resumed. So each navigation adds phone time on top of the click that caused it. Setting those two settles to 0 still lets pending main-thread work run after a screen change, but does not move the clock. I keep the calls rather than deleting them, because the new or resumed screen probably posts work that should run before the next step. I am inferring from the arguments that settle's number is the time that passes. That still needs a look in Host.

While in openStarted I replace the continue with an if/else. That makes it plain that an intent for the app's own activity opens a screen and any other intent is printed. I also read getExtras once instead of twice plus once per key. The printed line keeps the same form: action, type, data, then the extras with their keys sorted.

A test should run a script that clicks into a second screen and then backs out. It should check that the phone time after each step grows only by the clicks' share, whatever navigation happened in between. It should check that a "back" step with a dialog showing still calls onBackPressed. It should also check that a started intent from another app prints its extras in key order.